The favorite-location map fragment leaks work past its lifetime. Its delayed close job can still run after the fragment is destroyed, and its back-press handler stays registered with the activity after the fragment's view is gone. Both should be tied to the fragment's lifecycle, so nothing outlives it.

Right now hideMapFragment launches on a freshly built CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope. If the fragment is destroyed during the collapse delay, the job still resumes and tries to remove a fragment that is already gone. The back-press callback has its own problem: onViewCreated adds backPressCallback to the activity's dispatcher with no owner, so it is never removed. Each time the view is recreated it is registered again. I'll move the close onto the fragment's lifecycleScope, not viewLifecycleOwner.lifecycleScope. The doc comment says the close must finish even if the view is torn down mid-delay, and the fragment scope does that while still cancelling on destroy. I'll update the comment to match.

For back press I'll pass viewLifecycleOwner to addCallback. The dispatcher then removes the callback when the view is destroyed, and repeated onViewCreated calls stop stacking duplicates. A test should check two things. First, destroying the fragment during the delay cancels the pending close. Second, after the view is destroyed, back press no longer reaches this fragment's callback.